Our view-binding classes find their child views through a helper with an unclear name, `p2.a_2.a`. Someone reading `TabPagerBinding.bind` and its sibling bindings can't tell what that call does without going to find it. These lookups should go through the standard AndroidX view-binding lookup, which is well known. The null checks, the casts and the "Missing required view with ID" errors must behave exactly as they do now.

Right now `TabPagerBinding.bind` gets leftIcon, rightIcon, tabLayout and viewPager by calling `p2.a_2.a(view, IdRes.x)`. It casts each result to the type it expects and throws a NullPointerException naming the resource if the lookup returns null. The helper is used the same way as `ViewBindings.findChildViewById`: it takes a root view and an id, and it returns the child view or null. I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Probably the viewbinding artifact is already on the classpath, but I still need to confirm the dependency. I should also check that `a_2.a` truly has the same contract: a plain descendant search by id that returns null on a miss. If it did something more, this would change behaviour.

This is not just one file. SearchTabBinding, TabTextPagerBinding, PagerTabsBinding, CoordinatorPlayerBinding and ViewPagerTabBinding all use the same helper, and I'll change them the same way. In ViewPagerTabBinding that also means replacing the `p2.a_2` import. The casts stay in place, so a view of the wrong type still throws ClassCastException, and the existing comment about swapping leftIcon and rightIcon still holds. A test should bind an inflated layout and check that each field is the right child. It should also remove one required id and check for the same "Missing required view with ID:" message.